Importing a WithMe export keeps the text of each entry, but every picture is lost. The importer notices pic blocks and then drops them, so the imported diaries have no images even when the picture files sit in the export next to the data file. Imported entries should keep their pictures as local images in the app, so that a migration from WithMe does not silently lose photos.

Right now the block loop joins text blocks into the content and collects pic block contents into `images`. After that, `localImages` is built as an empty list and never filled. Because of that the `CollectionUtils.isEmpty` check always skips `setLocalImages`, and the picture references are thrown away. The pic content seems to be a file name relative to the export folder, so I resolve each one against `dataDir`. I copy it into the app's image folder under `getFilesDir()` with a fresh UUID name, keep its original extension through `FilenameUtils.getExtension`, and record the copied path. I copy instead of pointing at the extracted file, because the extracted files are probably temporary. The UUID names avoid clashes between entries that reuse a name like a.jpg.

If a referenced picture is missing, I skip it instead of failing the whole import. The image directory does not need to exist already; `FileUtils.copyFile` creates it. The test should put a.jpg inside the zip beside data.js. It should then check that the diary's local image path points to a file whose contents match.